This file imports ErrorMessage from the messages package and uses the Task type from rs.lib.mp.task. The rest of the codebase is moving to model.ErrorMessage and to Task2 under rs.lib.mp.task, so this file needs to match. Otherwise it is left behind with stale references during the migration.

This view model imports messages.ErrorMessage and rs.lib.mp.task.Task. It also uses CompositeTask, ResultTask and TaskEvent from the same task package. Across the project, imports of Task are being switched to Task2 from rs.lib.mp.task. Other files already take ErrorMessage from the model package, for example the name-completion handler. This file has to follow both moves.

I import Task2 under the alias Task rather than renaming every use in the body. That keeps the change to the import block, and it matches how the other files are doing the same move. It only works if Task2 offers what this file calls on Task, such as its callbacks and its events via TaskEvent. I still need to check that, and also check that CompositeTask and ResultTask work with Task2 here. For ErrorMessage, the model package class has to have the same constructor and fields the code uses. The test is simply that the file compiles, and that photo and mask loading still reports finish and error the way it does today.